The card item binding keeps its bound values in fields with a stray "2" suffix: clickListener2, icon2, label2 and titleText2. The setter parameters and the locals in the rebind method carry the same suffix. The one field without it is description. The mismatch makes the binding and its base class harder to read. It also suggests there is a second, parallel set of values when there is only one. I want these names to match the setters and the description field: clickListener, icon, label, titleText. Behaviour must not change at all.

Today the abstract base CardItemContentBase declares protected fields clickListener2, icon2, label2 and titleText2, next to a plain description. In the binding subclass, setTitle, setLabel, setIcon and setClickListener each take a parameter with the same suffixed name, assign it to the field, raise a dirty-flag bit and request a rebind. The rebind method copies each field into a local of the same name and pushes it to the views. The click listener goes to both cardView and labelView under the 0x30 mask. The icon goes to imageView, the title to titleView, the description to subtitleView and the label to labelView, each guarded by its own combined dirty value. Nothing in that logic depends on the names. The suffix is just noise, and it is inconsistent with description.

Two options suggest themselves. I could drop the suffix only on the fields and keep the suffixed parameters, which still has to work because each setter assigns through this. Or I could rename everything together. I'm choosing the full rename. The setters already use this.field = param, so shadowing is harmless. A single naming scheme is the point of the exercise, and a half rename would leave mixed names in the rebind method's locals.

Because the fields are protected in the base class, they have to change together with the subclass. Otherwise the subclass would no longer compile. Any other subclass of CardItemContentBase, or anything else in the package that touches these fields directly, probably needs the same rename. I still need to search the project for remaining uses of the suffixed names, including anything reflective or generated that might refer to them by string.

A few things need care because they must stay exactly as they are: the dirty-flag bits in each setter, the notifyPropertyChanged calls and the requestRebind calls. In the rebind method, the local label now shares its spelling with the field this.label, and labelView is a separate field. So I must keep the explicit this. on the view and field references to avoid confusion. A null click listener should still be passed through to both views, which removes it from both, as the comment says.

Existing behavioural tests should pass unchanged. A useful test sets each value, runs the pending bindings and asserts the views. After setTitle alone, only titleView changes. After setClickListener, both cardView and labelView carry the same listener. Setting the listener to null clears it from both views. The icon and label reach imageView and labelView. These checks pin down that nothing beyond the names changed.